Across the home cards and topic screens, including the banner adapter, view visibility is set with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and several places carry comments just to explain them. This makes the show/hide rules hard to review and easy to get wrong. Every such call should use the named Android visibility constants instead. Which views show and when must not change: game info, suffix, score, tag row, brief/welfare slot, toolbar, title, error panels and download badge.

In the banner adapter's bind logic, every visibility call passes a raw int. For game items it sets infoBackground and gameInfoLayout to 0. It hides the suffix text with 8 when the suffix is null or empty. It shows scoreText with 0 only when the score is non-empty. It shows the tag row when the tag collection is non-empty. It hides the brief view with 8 when welfare tags exist. For non-game items it sets both info views to 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. That is why the surrounding comments have to spell it out, and a mistyped 4 (INVISIBLE) would slip through review unnoticed.

I'm choosing a strict one-for-one swap of each literal for View.VISIBLE or View.GONE. Several conditions are written in awkward forms, such as `? false : true` on the suffix check, `bl4 ^ true`, and the int `n` derived from a boolean. It is tempting to tidy those or to introduce a small show/hide helper. Doing that in the same pass would mix a readability change with logic rewrites, and a flipped branch would be easy to miss. So I keep every condition and ternary exactly as it is and only replace the constants. Each ternary maps its current literal on the same branch: `bl ? 8 : 0` becomes GONE/VISIBLE, and `n != 0 ? 8 : 0` likewise. Cleaning up the boolean expressions can be a separate step.

This file already refers to the View type for the info background, so it probably has the import. The other touched classes need a check. TopicSummaryHolder and BannerHolder need android.view.View imported. TopicContainerFragment and TopicDetailFragment already use View in signatures, so they likely have it. The same treatment applies there to the summary title, the reload and error panels, the toolbar, the scroll title layout, and the download badge and update dot. Other `setBackgroundColor(-1)` or `0` literals are a different concern and I leave them alone. Comments that only decode the numbers become redundant, but removing them is optional.

Since the constants equal the old values, behavior should be identical, and a test should pin that down. For a game banner, the suffix must be GONE when empty and VISIBLE otherwise. The score must be VISIBLE only when non-empty. The tag row must be VISIBLE only with tags. Exactly one of the brief and the welfare row should take the slot. A non-game banner must leave both info views GONE. In the detail fragment, the badge states for zero entities, with and without updatable items, and for a positive count, are worth asserting too.